The callback that loads goods details for returned orders has a numbered name that says nothing about its job, so readers of OrderActivity cannot tell what it is for. Give it a name that describes loading order goods, with behaviour unchanged.

In OrderActivity, when there are orders, the code calls loadOrderGoods with the order items, a retry count of 0, and a new OrderSubmitCallback2 built from the activity passed twice. That class's own doc comment says it loads goods details for the returned order array before handing the array to the activity, and hands over null on a failed or null reply. So the "Submit" wording and the trailing 2 are misleading; it is a goods-loading callback. I'll rename the class to OrderGoodsLoadCallback, matching that description, and keep the fields, the constructor signature and the ResultCallback implementation exactly as they are.

Along with the class file, the import and the one construction site in OrderActivity must move to the new name. Other references to OrderSubmitCallback2 elsewhere probably exist, and I need to search for them before finishing. There is no behaviour to test beyond the build compiling, and the existing order-list flow should still work.